The imports in the PersonalServiceClientsTest file are out of alphabetical order, with the org.junit.jupiter.api.Test and Autowired imports sitting in the wrong spots. The Feign-client scanning loop also spells out BeanDefinition by its fully qualified name inline. I want the imports ordered and the loop using a plain BeanDefinition import so the test reads cleanly and passes import-order checks. Behaviour should stay exactly the same.

The test scans "com.zenronix.zh" for classes annotated with FeignClient. It loops over each candidate definition and collects every method whose return type is assignable to BaseRspBo. The loop variable is typed as org.springframework.beans.factory.config.BeanDefinition written out in full, while every other Spring type in the file comes in through an import. The import block has also drifted. The Jupiter Test import sits after the params imports, and Autowired comes before AnnotatedBeanDefinition, even though "AnnotatedBeanDefinition" sorts first.

I'll add a regular import for org.springframework.beans.factory.config.BeanDefinition and shorten the loop variable's type to BeanDefinition. I also need to check that no other BeanDefinition type is already imported that would clash. AnnotatedBeanDefinition is a different simple name, so it doesn't conflict. Then I'll reorder the imports: Test goes right after AfterAll, Autowired goes after AnnotatedBeanDefinition, and the new BeanDefinition import follows. Nothing about what the test does changes. It scans the same package with the same filter and collects the same methods. No new test is needed; the existing parameterized and plain tests should just compile and run as before.